In the Config timing class, two names say the opposite of what the code does. The timestamp field `touchMode` holds a millisecond time, not a mode. The countdown check `isExpired()` returns true while the countdown is still running. Callers read as inverted. Rename both so the names match what they do, with no change in behaviour.

Right now `touchMode` is set to `System.currentTimeMillis()` in `init()` and `tick()`, together with `tickTime` and `currentTime`. The touch handler passes it as the time argument to `addPoint`. `isExpired()` returns `System.currentTimeMillis() < countdownEnd`, so it is true while time remains, and its own doc comment says as much. So every `!countdownTimer.isExpired()` in GameView actually means "the countdown has finished". That reads backwards and invites someone to "fix" the negation. Renaming to `touchTime` and `isRunning()` makes the code say what it does.

I am keeping the logic as it is and changing only the names. Flipping the comparison to fit the old name would mean inverting every caller, which is riskier. Every reference has to follow: the two `addPoint` calls in SiyuWar, and the five `!countdownTimer.isRunning()` checks in GameView. Each keeps its negation. No test is needed beyond compiling and confirming that the countdown transitions still fire once the countdown ends.